When the stats screen is recreated, for example on rotation, the pages that the system restores do not show the freshly downloaded statistics. A page that was already displaying data can also end up with its rows duplicated. After recreation, each restored page should show the new stats exactly once, just as a fresh screen does.

Today the parsed top categories are pushed into fragNational, fragRegional and fragFavorites only if those fields are non-null. Those fields are probably set in the pager adapter's getItem. When the activity is recreated, the fragment manager hands back the saved fragments and getItem is never called. The fields on the new activity therefore stay null, and the restored pages never get the data. The code comment already assumes that a fragment not yet created picks the data up later from getItem, which restored pages never do. I record each fragment by position in an instantiateItem override, since that runs for both new and restored pages. Once a fragment is reachable, setTopCategory may add rows on top of rows it already shows. So I call resetUI before each set. That method probably exists on StatsFragment, but I still need to confirm that it clears llContainer.

The test builds the activity and moves to the third page so that the favorites fragment exists, then notes its row count. It then recreates the activity and checks two things. The regional page must show the district count text, and the favorites row count must stay unchanged, which pins down both the missing data and the duplication.